The billboard fragment still calls repo through Java-style getter calls (getRepo()). Related classes it depends on have moved to Kotlin-style property access, so these calls break the build or read oddly. The fragment should read the repo as a property, with click-to-play behaviour and the logged repo value unchanged.

Today onTweetClicked in BaseBillboardFragment picks the repost's recording when tweetBean.repost is non-null and the tweet's own recording otherwise. It then calls playRecording, passing a TweetTrendLogBean built with getRepo(). playRecording returns early on a null recording. Otherwise it builds a PlayerConfig from LogRecordBean.obtain(source, getRepo()) with autoPlay, repeatCount and trendLog set, and hands it to PlayerFacade.playRecording with getRepo() again. The cause is probably that the base fragment's repo is now exposed as a Kotlin property, as the other fragment already reads it.repo on a BaseFragment2. That makes the explicit getter call unidiomatic and possibly no longer resolvable. I am switching the three getRepo() uses to repo. I am not adding a shim getter, because the same move is happening across TrendTabChannel.tabs/defaultId and LogSource.logPage/logSource.

Behaviour should be identical, because the property reads the same value. A null recording still plays nothing, and onPlayerListAdd still runs after playback is requested. The other call sites in the project still need a look so no getRepo() remains. A test should confirm that tapping a tweet passes the same repo string to TweetTrendLogBean, LogRecordBean.obtain and PlayerFacade.playRecording.